The undergraduate screen test is wrong to touch the banner view itself. A real user's finger lands on the image of whichever ad page is visible, so touching the container does not show that tapping the ad opens it. While logged out, that tap should bring up the sign-in prompt. The test should exercise that real path.

Right now the test touches the view with id benke_banner directly through ScreenRunner.touch. The banner is probably a paging, scrolling container whose click handling sits on each page's image, not on the container. So touching the whole banner doesn't really stand for a finger on the ad. It may pass for the wrong reason, or miss the prompt if the listener lives on the page. I want to touch the image inside the page that is actually on screen.

To find that page I treat the banner as a ViewGroup and walk its children. For each child I work out its horizontal midpoint, which is the child's left, minus the banner's scrollX, plus half the child's width. A child counts as visible if that midpoint lies strictly inside 0 and the banner's width. If several children match, the last one wins. If none match, page stays null and the test fails with an NPE, which is acceptable as a signal. I then touch the view with id img in that page. The test should still check that the latest dialog is showing and contains "您需要登录才能使用该功能".